The area list screen's scroll listener reaches into its activity through field names that don't say what they hold. There is a generic "title" layout and text that is really the floating section header with its letter, a "last first visible item" counter, and an "area list". Anyone reading the sticky-header logic has to reverse-engineer what each field means. I want the activity's header and scroll-tracking state to have names that say what they are. The listener should read clearly against them, and scrolling behaviour should stay exactly as it is now.

The listener's onScroll does two things. When firstVisibleItem differs from the position stored on the activity, it resets the floating header's topMargin to 0 and sets its text to the sort letter of the first area in the current section. When the next section starts at firstVisibleItem + 1, it compares the first child's bottom with the header height. If bottom is smaller, it sets topMargin to bottom minus the height, which pushes the header up. Otherwise it clears a non-zero margin. Finally it stores firstVisibleItem for the next callback. All of that is correct. The problem is only that it goes through titleLayout, titleText, lastFirstVisibleItem and areaList, and those names hide the purpose.

I'm renaming the activity fields to stickyHeader, headerLetter, lastScrollPosition and areas, and updating every access in this listener to match. I'm not adding accessor methods or moving the state into the listener. The listener already reads the activity's package-visible fields directly, and changing that structure would make a naming cleanup into a redesign. Local names such as titleHeight and mLayoutParams can stay, since they only live inside the method.

Nothing in the logic changes: the comparisons, the margin arithmetic, and the guard that skips setLayoutParams when the margin is already 0 all stay as they are. What has to change alongside is the activity itself. The field declarations need the new names, and probably its setup code and anything else that reads these fields, such as a side-bar letter listener or a section lookup helper, still need a look so nothing points at the old names. A test should pin down that scrolling still resets the header margin and updates the letter when the top row changes. It should also check that the header is pushed up by the overlap when the next section is the second visible row, and that the margin returns to 0 once the overlap ends.